The video list adapter and the screens around it are full of compiler and lint noise that hides the real logic. There are casts on every view lookup that are no longer needed, a boxed Float where a plain number does, and a static Glide call made through an instance field that is never set. There are also `== true` checks, a redundant `toString()` on a string, and throwaway locals that only hold the media store URI. I want this cleaned up across the adapters, activities and tests so the code reads plainly and warnings stop piling up. Nothing the user sees may change.

The adapter binds each row from `videoCursor`. It casts every `findViewById` result to its concrete view type, computes the size in megabytes into a boxed `Float`, and loads thumbnails through `glide.with(...)`. Here `glide` is a field declared as `Glide glide;` that is never assigned. That call works only because `with` is static and Java resolves it on the declared type, so the null reference is never dereferenced. It reads like a latent crash, though, and lint flags it. The rename, hide and delete paths each create a local `rootUri` just to pass `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` into `delete`. The rename path also calls `toString()` on `uris.get(AppData.position)`, which is already a String, since the same value is placed straight into a `String[]` for the selection args.

None of this is a functional bug. `findViewById` is generic over the view type, so the casts are redundant as long as the project compiles against an SDK where that signature exists. I'll confirm the compile SDK before relying on it. Because the casts go everywhere at once, a single consistent pass is better than fixing one file and leaving the rest. That pass covers MainActivity, Navigation_Drawer, DirList_Adapter and Play_Video, plus the test helpers `AppTest.videoView` and `BrowseTest`. In `videoView` the return type drives inference, so the bare call still yields a `VideoView`.

For Glide, I'll call `Glide.with(vContext)` directly and delete the field, rather than assigning an instance to it. Keeping a field just to reach a static method is the confusing part, and an assigned field would still invite people to think the instance matters. For the URI locals, inlining the constant is clearer than a shared field, because each call site is a single line. I'll switch `Float mb` to `float`, both in the row binding and in the details dialog. `String.format("%.2f", mb)` boxes the value the same way, so the text stays the same. `Float.parseFloat` on a missing size column behaves no differently either way.

In MainActivity, `insideDir == true ? ... : ...` becomes `insideDir ? ... : ...` in all three sort branches. The three `if (sort == …)` blocks stay as they are, because restructuring them is outside this cleanup. In Navigation_Drawer I'll drop the trailing comma in the permission array and shorten `android.Manifest.permission` to `Manifest.permission`. I also need to check that `android.Manifest` is the import in scope rather than the app's own generated `Manifest` class, which would not have a `permission` member for this constant. Likewise, inlining `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` in place of the fully qualified `android.provider.MediaStore` needs the `MediaStore` import present there. `Uri` imports may become unused in the adapter and the drawer once the locals go, but they may still be used elsewhere, so I'll let the IDE decide.

Edge cases are few because behaviour should not move. The hide path still deletes the row by `file.toString()` and rescans the hidden path. The delete path still matches on the stored path before `notifyDataSetChanged()`. The rename still uses the last four characters of the path as the extension.

The existing tests are the safety net, and they compile against the same changed lookups. They should still show the folder list and the all-videos list in the same order, and rename, hide and delete should still update the media store as before. The size text should still format to two decimals with the " MB" suffix in the details dialog. If anything, I'd add a check that a thumbnail load on a bound row doesn't throw, since the Glide call site is the one edit that touches a reference that used to be null.